The item click listener refers to the recommended-goods model by a name of the form `UserPostContent$RecommendGoods`. It imports, declares and casts to that name, which is not how Java normally names a nested class and probably does not resolve. The listener should refer to the type through its enclosing `UserPostContent` class, so the file compiles and the recommend-goods click path keeps working.

Right now `ItemClickListener` imports `UserPostContent$RecommendGoods`. It uses that name in three places: the parameter type of the four-argument constructor, and the declared type of the local variable and the cast of `data` in the `case 1` branch of the click handling. In `case 1` it also casts `target` to `ProductInfoLite` and `extra` to `List`. Java source can't name a nested type with a `$` unless a top-level class literally has that name, and I expect `RecommendGoods` is a nested class inside `UserPostContent`. I still need to confirm that in the model package. If so, the import fails, and everything that uses the type fails with it.

The smallest correct fix is to import `UserPostContent` and write `UserPostContent.RecommendGoods` in the constructor, the local declaration and the cast. I could import the nested type directly, but qualifying it through the outer class keeps the link to `UserPostContent` obvious at each use. Behaviour doesn't change: the constructor still sets `type` to 1, `target` to the product and `data` to the goods. Nothing else in the file should need touching, though I'll grep for other `$` references. A check worth having is that the file compiles, and that clicking a recommended-goods item still reaches the `case 1` branch without a cast failure.